When the playlist loader reports a failure without throwing an exception, the playlist status stays at LOADING. The not-loaded broadcast then carries LOADING, so listeners cannot tell that loading failed. Such a failure should be reported as a loading error, the same as a thrown failure.

In loadPlaylist, the status changes only on a few paths. The loader-success branch sets it to STALE in its else case, and the catch blocks set NOT_FOUND or, presumably, ERROR_LOADING. When the loader finishes but reports failure through loader.isFailed() rather than by throwing, nothing sets the status, and it stays LOADING. The code that sends BROADCAST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its comment says plainly that LOADING leaks out in this case. Receivers then see an in-progress state for a load that has already ended.

The simplest fix is an else-if branch after the success check that sets PlaylistStatus.ERROR_LOADING when loader.isFailed() is true. I am reusing the existing ERROR_LOADING status rather than adding a new one, so receivers need no changes. The comment next to the broadcast should be updated to say this case now carries ERROR_LOADING. A test should use a loader that fails without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING, not LOADING.